The preview functions for the linear, number and image pickers each cast the G38Composeable model's feedback value to FeedbackConvenience and keep it under vague temp names. The previews should use the model without that cast and with clearer names, so they are easier to read and keep in step.

Today LinearTest.composePreview builds a G38Composeable and casts feedback.value to FeedbackConvenience. It stores the result as tempValue, sets previewMode to true and inCarousel to false on it, and passes it to LinearSlider.ComposeLineNumberPicker inside a Column. The cast probably does nothing now: feedback.value is likely already typed as a non-null FeedbackConvenience. Still, the explicit import and the "as" make it look as if a different type or null might arrive. I still need to confirm that type in G38Composeable, because the flag assignments have to compile without a cast or safe call.

I plan to drop the cast and its import, and to rename tempFeedback and tempValue so they describe what they hold. I'll make the same edit in the number and image previews rather than leave one odd one out. The comment in the image preview about the cast throwing is no longer true, so it goes. Each preview keeps its own inCarousel setting: false here, true in the others. A check should confirm that all three previews still compile and render with the same flags as before.